The language dialog, like the other dialog activities, asks for a title-less window by passing a bare `1` to the window-feature calls. A reader cannot tell what that number means. The code should state the intended feature by name, and the dialog should look and behave exactly as it does now.

`LanguageDialog.onCreate` makes the window background transparent. It then calls both `supportRequestWindowFeature(1)` and `requestWindowFeature(1)` before choosing between the RTL and LTR layouts. The value 1 is `Window.FEATURE_NO_TITLE`. I'll use that constant and import `android.view.Window`, which the file doesn't import yet. The compiled value stays the same, so behavior doesn't change. Both calls stay where they are, before `setContentView`, because features must be requested before the content is set. I'm keeping both the support call and the framework call rather than dropping one. Removing one might be fine, but that would be a behavior question, and this change is only about readability.

The same magic `1` appears in AdsDialog, DisconnectDialog, RateDialog, IpDialog and ConnectDialog, which call both methods, and in PrivacyDialog, which calls only the support method. I'll update all of them together so the dialogs stay consistent. No new test is needed. A build, plus opening the language dialog in both RTL and LTR to confirm it still has no title bar, covers it.